The user profile screen still refreshes friends through the old friend repository, while the rest of the friends feature probably reads from the newer friend list repository. The profile should refresh the same friend data source so the friends count and list stay consistent with the rest of the app.

In UserProfileActivity, the friends entry point sets a click listener that opens FriendsActivity. It then launches a lifecycle-bound coroutine that calls FriendRepository.refresh() and afterwards calls refreshFriendsCount(). If the friends screens have moved to FriendListRepo, refreshing the old repository probably leaves the new data stale, so I want the launchLifecycle block to call FriendListRepo.getInstance().refreshFriendListFromServer(). I also need to swap the import, because FriendRepository is no longer used in this file. That part is mechanical.

I still need to check two things. First, whether refreshFriendsCount() reads from FriendListRepo or from the old repository. It runs right after the launch rather than after the refresh finishes, so it may show a stale count until something notifies it. Second, whether FriendRepository has other callers before anyone removes it. A test should check that opening the profile triggers a server refresh on FriendListRepo and that the displayed count reflects that data.